The search bar layout code is hard to follow. The add button's root view is stored in a field named for the reduce button, so a reader (or later code) can take it for the wrong view. The container's layout parameters use bare numbers instead of the named constants. Behaviour and appearance should stay exactly the same, but the code should say what it means.

While building the add icon button, SearchBarLayout assigns iconButton.rootView to reduceRootLayout, then sets its 28dp square size and the CENTER_VERTICAL and ALIGN_PARENT_END rules through that field. The name suggests the reduce button. If reduceRootLayout is also set elsewhere for the real reduce view, this assignment probably overwrites it. I'll use a local View, addRootLayout, since the reference is only needed while its layout params are set up. Before that I need to check every read of reduceRootLayout. If anything later relies on it holding this view, that code has to change too. If the field ends up set nowhere, it may be dead and could go.

The container's RelativeLayout.LayoutParams are built from width -1 and height -2, held in throwaway locals. Those values are MATCH_PARENT and WRAP_CONTENT, so I'll pass the named constants directly. The values are identical, so measuring does not change. This fits the same cleanup in the dialogs, which trade raw 8 and 0 for View.GONE, View.VISIBLE and FLAG_NOT_FOCUSABLE. No logic should change, so a test only needs to pin that down. The add button should still be 28dp square, centred vertically and aligned to the parent's end. The container should still fill the width and wrap its height, and the slider row should still be drawn first.